The poll view and its config are moving to a property-style API: the "new" flag is renamed to say that the poll still needs an id, the operation listener and touch flag become plain properties, and scale and edit mode are set through setter calls. The poll holder still uses the old names, so it will not build against that API. It needs to follow the new names while behaving exactly as it does today.

Today the holder forwards its own `scale` to the attached poll whenever it is set. `onOperationChanged` puts the poll into edit mode. `addPoll` gives a poll an id from `PollIdGenerator` only while `config.isNew` is true, then clears the flag, so adding the same poll again keeps its id. It then copies the viewport rect, itself as operation listener, the scale and the stored translations onto the poll. `hidePoll` and `showPoll` toggle visibility and whether the poll takes touches. None of that logic is wrong; only the member names it uses are changing. So I rename the flag to `needsId` (and fix the comment that mentions it), call `setScale` and `setInEdit`, assign `operationListener` directly and use `takesTouchEvent`.

I could instead add accessors under the old names on the poll view so the holder stays as it is. That would leave two names for the same thing, and the fragment alongside is already moving to property-style names (`pollActive`, `view.config`, `layoutRes`). Other users of the poll view and config probably need the same treatment and still need a look. The edge cases to keep are these: an id is given exactly once across repeated adds, and scale and translation set while no poll is attached still reach a poll added later. A test should pin down three things. Re-adding one poll keeps its id. A scale set before `addPoll` ends up on the poll. After `hidePoll` the poll is gone and refuses touches, and `showPoll` restores both.